In the games view model, every ad-loading method parses the JSON payload into a local variable that has exactly the same name as its class, `H5enty`. Calls like `H5enty.getW()` therefore look like static calls on the type, and one method adds a second object called `H5enty1`, which makes things worse. `setCallback` also takes an oddly named `callback1` parameter. The code should read clearly, follow normal Java naming, and say what each object holds. Nothing about how ads are sized, counted or loaded should change.

Every ad method here starts the same way. `showBanner`, `loadInterstitial`, `showRewardVideoAd`, `loadFullScreenVideoAd` and the method that reloads from the saved `jsonV` all run Gson over the payload and store the result in a local named `H5enty`, the same name as the class. Java accepts this. In the initializer, `H5enty.class` is still read as a type literal, and later uses resolve to the variable. But a reader who sees `H5enty.getW()` or `H5enty.getPreloading()` sees what looks like a static getter on the class. They have to stop and work out that it is really the instance parsed from `value`. That confusion is the whole problem. The code runs correctly and is just hard to read.

The fix is to rename each of these locals to `h5enty`, in lower camel case. I am keeping the name close to the type and not inventing something more descriptive like `payload`, because the same pattern repeats in five methods. A uniform, predictable name keeps them easy to compare side by side. Each local lives only inside its own method, so each method can be renamed on its own. Nothing outside the file can see these names.

The reload method needs more care. After parsing `jsonV`, it builds a second `H5enty`, currently `H5enty1`, and fills its W and H from `getRealSize` on the default display. That object never carries payload data. It only holds the real screen size, and it is used in the height calculation: the screen height minus the payload's top, plus 20, converted to dp. I am calling it `screenSize`. That way the expression reads as screen height minus payload top, which matches the comment above it. Width still comes from the payload's W, converted with `px2dp`. The size is still applied only when the payload width is above 0, and mode 1 still sets the count to 1 after the payload count.

`loadFullScreenVideoAd` also has an odd detail I must keep as is. It overwrites the parsed W and H with `get().x` and `get().y` before the width check, so that check passes on any display. Renaming must not reorder those setters. The banner and interstitial methods still pass 0 as the height, and the reward video method still passes both W and H. In every method, the only change should be which identifier appears.

`setCallback(GameEventCallback callback1)` is the other naming problem. I want the parameter to be called `callback`, but the field already has that name. A bare `callback = callback` would quietly assign the parameter to itself and never store anything. So the assignment has to become `this.callback = callback`. This is the one place where a careless rename would change behavior, so I will check it specifically. The getter just above it returns the field `callback` and stays unchanged.

No behavior changes, so the main check is that the file compiles and that no occurrence of the variable is missed. If I miss one, `H5enty.getW()` would resolve to the class and fail to compile, so the compiler will catch it. A cheap test worth having is to call `setCallback` with an instance and assert that the getter returns that same instance. That guards against the self-assignment mistake. The ad request setup depends on the ad SDK and an activity, so pinning it down probably needs a fake, and that is more than this rename calls for.